The Android glue code passes bare literal values to framework APIs where named constants exist. The edit-box handler uses the number 4 for visibility and 0 for the typeface style. Other helpers pass the strings "android.intent.action.VIEW" and "activity". The values work, but a reader cannot tell what they mean without a comment or the docs, and a typo would go unnoticed. Behaviour should stay exactly the same, but each call should use the framework's own named constant.

In the edit-text message handler, the edit box is hidden with setVisibility(4) in two places after it is added to mContainerLayout. One of those places carries a comment explaining that 4 means View.INVISIBLE. The fallback typeface is built with Typeface.create(name, 0), and 0 is the NORMAL style. Nothing is broken. The problem is that raw ints hide intent, and a wrong number would still compile without any warning. I'll switch to View.INVISIBLE and Typeface.NORMAL. View is not yet imported in this file, so I have to add android.view.View. The other helpers have the same issue with string literals. The URL handler should use Intent.ACTION_VIEW. The running-services thread should use Context.ACTIVITY_SERVICE, which means adding the android.content.Context import there.

I could define local constants, or keep the literals and rely on comments. I'll use the SDK's own constants instead. They are compile-time values with the same numbers and strings, so the compiled behaviour does not change. They are also the names Android developers will recognise. Local constants would only copy them and could drift out of sync. The existing comment about 4 becomes mostly redundant. I can leave it or trim it later.

There is no real edge case here, because each constant equals the literal it replaces. The only risks are a missing import or picking the wrong constant, for example GONE instead of INVISIBLE. GONE would also change layout, because the box would stop keeping its place. A test should check that the edit box is still INVISIBLE after it is created in both branches and that the fallback typeface is still created. A build is probably enough to confirm the imports.